Active-message IDs are hardcoded as bare integers across the app. CommCallback compares incoming metadata to the literal 134, which hides that this is the cert-update message type and lets copies drift apart. Each such check should refer to one shared named definition.

In CommCallback, the filter method first returns true in some earlier cases. Otherwise it returns true when activity.certUploadFragmentNotActive() holds or the metadata equals 134. That 134 is the cert-update active message. The same number is hardcoded where the AMs are configured with DSec and where CertUploadHandler starts the key exchange and asks for the max payload length. Nothing in CommCallback says what 134 means. If the ID ever changes, someone has to find every copy by hand.

The cert-upload module is getting its own constants holder, CertUploadConst, with AMID_CERT_UPDATE. The other AMs get matching holders in their own modules. I'll import that constant here rather than declare a private one in this Java class, so the whole app has a single source of truth. The value must stay 134, or the comparison changes meaning. Behaviour is otherwise unchanged. A test should confirm that metadata 134 still passes while the cert upload fragment is active, and that other values are still rejected in that case.